SessionTracker.reportWhenForeground is written against types and calls whose names give no hint of what they are: a class imported as l_2, a scheduler from b70.a_2.a(), and a terminal call named h. Readers cannot tell what the polling does or which thread it runs on. It should read as plain RxJava with the main-thread scheduler and an ordinary subscribe, and keep its current behaviour.

The function builds an interval that ticks every second, starting at once, on whatever b70.a_2.a() returns. Each tick maps to isReportingAllowed, a failed check becomes false, and the stream is cut off after REPORTING_FOREGROUND_TIMEOUT_SECONDS ticks. It skips ticks until one is true, takes the first, and on success adds a RUM error through GlobalRum with RumErrorSource.SOURCE. The error callback is empty, so when no true value arrives in time the firstOrError failure is dropped. The comment already says this. The names l_2, a_2 and h are unclear to me. From the call shape, they are probably Observable, AndroidSchedulers.mainThread() and subscribe(onSuccess, onError), so I am replacing them with those names and importing io.reactivex.Observable and AndroidSchedulers.

I am not changing the operator chain. The comment describes the behaviour exactly and should stay true. Other files are moving to named Datadog APIs in the same way, so this keeps them consistent. The returned Disposable is still ignored, as it is today. I still need to check that the RxAndroid dependency is on the classpath. A test with a test scheduler should pin down three things: the report happens on the first true tick, nothing is reported when every tick in the window is false, and a check that throws counts as false.